Several game test classes each carry their own copy of the same small helpers: tapping a button on a box by its position relative to the box background, and checking whether a screen shows a label with given text. The copies measure the tap point slightly differently. The tests should share one consistent version so that layout tweaks need fixing in only one place.

Here, in HintsBoxTest, tapBox takes the GetClueBox's getPosition() and adds fractions of background.getBoundingBox().size. CoinsBoxTest, CoinPackTest, HowToPlayTest, CandyBoxTest, ArtSetsTest and SolvingTest do the same arithmetic inline or in private helpers. PromotionCodeTest instead works from centre(background). ArtSetsTest also keeps a private hasLabel, and SolvingTest imports one from PlayScreenTest. I will put tapBox(CCNode background, fx, fy) and hasLabel(CCNode parent, String text) in GameTest. I am standardising on the background's centre because it ties the tap to the sprite actually drawn, not to wherever the box node sits.

HintsBoxTest's tapBox stays as a one-line wrapper that passes box.background, so its call sites do not change. Its CGPoint and CGSize imports then go unused. Centre and position only match if the background is centred on the box origin, which I probably can rely on but should confirm. Every existing tap-driven assertion in these tests, such as hints being revealed or Continue leading to "Puzzle #2", should still pass unchanged.